The Hebei home screen's robot entry opens the online message list. That is the wrong place: it should open the smart customer service ("智能客服") web page. Separately, the scenic-spot list is gaining search by name, so every caller of the scenic-spot request has to keep working once that request takes a keyword. The home screen should still show its five featured spots for the configured region, unfiltered. The listeners in this fragment also need to be plain anonymous classes rather than lambdas, in line with the sibling screens, so the module builds under one consistent language level.

Today `HebeiIndexNewFragment` wires its click and refresh behaviour with lambdas. The menu adapter's item click, the banner click, the per-article click that calls `RequestHtmlData.hrefHtmlPage`, and the `SwipeRefreshLayout` refresh all use them. In `onClick`, the `R.id.rl_index_robot` case starts `OnLineMessageListActivity`. `loadData` asks `RequestData.getScenicSpotList` for page "1", size "5" and `Config.REGION`, then fills the banner and the must-see list from the result.

The scenic list activity is getting a search box. Its `load` method now passes a keyword through `getScenicSpotList`, between the region and the callback. That changes the method's arity, so this fragment's call no longer matches and has to change with it. The home screen wants every spot in the region, so I pass an empty string as the keyword. That matches what the list activity itself sends on first load. I still need to check how the request layer treats an empty keyword; I expect it to mean no filter, but I should confirm it isn't sent as a literal match on an empty name.

For the robot entry, I replace the native message list with `WebActivity`. It gets a "CONTENT" extra pointing at the robot page address, which I keep in `Constant` next to other shared values rather than hard-coding it in the fragment. It also gets a "tag" extra of "智能客服" for the title. I still need to confirm that `WebActivity` really reads those two extra keys. Once nothing here references `OnLineMessageListActivity`, its import goes, and `Constant` and `WebActivity` are imported instead.

The lambdas become anonymous classes: `BaseQuickAdapter.OnItemClickListener`, `MyIndexBanner.OnBannerClickListener`, `View.OnClickListener` and `SwipeRefreshLayout.OnRefreshListener`. The sibling screens are being converted the same way, including the page-two fragment, the destination details activity and the scenic list. So the likely reason is that the module is meant to build without lambda support. I keep the bodies exactly as they are, so behaviour doesn't shift during the conversion. The article click captures `item` inside `convert`. The lambda already compiled, so `item` is effectively final, and the anonymous class can capture it as well. If the build is on an older source level, that parameter may need an explicit `final`. `scenicList` and `ruteFragment` are fields, so capturing them needs nothing extra. Method references elsewhere in the project, such as the `notifyDataSetChanged` references in the destination screen, probably need the same treatment. That belongs to those files, though.

The edge cases stay as they are. The banner click still indexes `scenicList` by position, so it depends on the list staying in step with what the banner shows. The refresh listener still reloads data and refreshes `ruteFragment` only when it is added. Neither path changes here.

Testing should confirm four things. The robot tile launches `WebActivity` with the robot address and the "智能客服" tag. Pull-to-refresh still calls `loadData` and, when `ruteFragment` is added, its `getData`. The home request goes out with page "1", size "5", `Config.REGION` and an empty keyword, and still fills the banner. Finally, every other caller of `getScenicSpotList` in the project needs the extra argument. A full compile is the real check for that.